When a master table has exactly one related sub-table, the diagram draws its connecting line at fixed pixel offsets. If the vertical spacing between diagram rows is changed, that line no longer reaches the sub-table box. It should always follow the configured row spacing.

In the single-child branch, the stem goes from currentYPosition + 64 down to currentYPosition + 128 at x1, the master's centre. Those two numbers are literals. They only line up with the base line and the child's box top while the row spacing happens to be 64. The class probably already lays out rows with VERTICAL_PIXEL_GAP, so if that value changes, this one line drifts away from both ends while the rest of the diagram moves. I'll express the start as currentYPosition + VERTICAL_PIXEL_GAP and the end as twice that gap. That keeps the same geometry: the stem still starts at the base line one gap below and ends at the child's top two gaps below.

The x1 calculation stays as it is. The comment above the call still says y + 64 and y + 128, so it needs a look to stay truthful. The multi-child and "up" line paths may hold similar literals and are worth checking. A test should set a gap other than 64 and confirm that the single stem's endpoints match the base line and the child box top.